The list adapters expose their backing rows through an accessor called `getItems3()`. The name is unclear and says nothing about what it returns. Every screen that reads or changes adapter rows has to use it: the download screen, comment topics, search, circle contents and the circle fragment. This makes the code harder to read and easy to misuse.

Callers should reach the rows through a plain `getItems()`. Behaviour on every screen must stay exactly as it is now, because callers depend on getting the adapter's own live list.

In `DownloadActivity`, the odd accessor is called in seven places. The first is the loop over `adaptersByType`, which finds the section whose id matches and sets its download count. The second is `countDownloadedSelected`, which counts items with offline state 7 that are selected. The third, fourth and fifth are in the refresh path. For each of the three adapter types it casts the returned list to `ArrayList<MangaSectionEntity>`, hands it to `restoreSelection` together with the new entities, and only then calls `clearItems` and `appendItems`. The last two are the sort toggle's click handler and `reverseIfDescending`. Both call `Collections.reverse` on the returned list and then `notifyDataSetChanged`.

Several of these uses only work if the accessor returns the adapter's live backing list. The reversals change it in place, and the casts assume its concrete type is an `ArrayList`. The same holds in the other activities: `insertAds` writes ads straight into the list that `getItems3()` returns before the adapter is notified.

So the job is purely a rename. The adapter base class probably declares `getItems3()`, and I still need to confirm that. I want the accessor to be called `getItems()` and to return the very same list object.

I am choosing a full rename over a thin `getItems()` alias that leaves `getItems3()` in place. Two names for one thing would keep the confusion alive, and new code could pick either.

I am also not turning the accessor into a defensive copy or an unmodifiable view, even though that might look tidier. Doing so would silently break the in-place reversal in the sort toggle. It would also break the `ArrayList` casts here and in the comment and circle screens, and the ad insertion would stop reaching the adapter.

Before renaming, I need to check that no adapter subclass already defines a `getItems()` with a different meaning or return type. If one does, the rename would collide or turn into an override.

The refresh path has one subtlety. `oldList` is the live list, and `restoreSelection` must run before `clearItems` empties it. That order stays exactly as it is. I am touching only the accessor name.

The call sites outside this file all have to move together, or the build breaks. These are the retry and id-collection code in the comment topic and circle contents screens, the paging offset and duplicate filtering in search, and the retry handlers in the circle fragment. Other adapters or screens probably call it as well, so I will search the whole project for `getItems3` and make sure nothing is left.

There is little to test beyond compilation, but a few checks would pin the behaviour down. Tapping the sort toggle on the download screen should still reverse the visible order and flip the label. After a refresh, a descending list should still be reversed, and earlier selections should survive. The download counter should still count selected items in state 7. In search, the next page should still start at the number of members already loaded.